The GraphQL adapter code in app.graphql4 and app.graphql.adapter refers to its reader, writer, scalar-adapter and built-in adapter types by opaque names: e_2, o_2, f and d_2 imported from app.graphql2 and app.json2, or written fully qualified as o8.b_2, s8.e_2 and s8.f. This makes ItemSummaryAdapter and its siblings hard to read, review and extend. Every adapter should name these types readably and consistently through ordinary imports. Reading and writing behaviour must stay exactly as it is today.

ItemSummaryAdapter reads ZenvoTorLinkFragment by looping over reader.C0(RESPONSE_NAMES). Indices 0 and 1 decode id and title through d_2.a. Index 2 decodes category through d_2.c wrapped around IdAdapter. Any other index breaks the loop. write() emits the same three keys through writer.J0, using the matching .f calls. The logic is fine. The trouble is that the parameter types e_2, o_2 and f, and the built-in adapter holder d_2, carry no meaning. The neighbouring adapters are worse, because they use fully qualified o8.*/s8.* references instead of imports.

In app.graphql2 and app.json2 I will use descriptive names: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. Every adapter will import them explicitly rather than using package-qualified references, so all files follow one style. I am keeping the member names as they are: C0, J0, a, c, d and f. Renaming those would touch every call site and the override signatures in the Adapter implementations. It would also widen the change beyond naming the types. Keeping the bodies token-for-token identical apart from type names keeps the change purely mechanical.

The types need to exist under the new names, and every adapter that uses them, including the ones not shown, needs the same import and signature update. Otherwise the override signatures in IdAdapter, TitleAdapter and the others will not match Adapter. A test should round-trip a ZenvoTorLinkFragment through write and read. It should check that id, title and the nested category come back unchanged and that the JSON keys and their order stay the same. A compile of the whole module is the real check that no o8./s8. reference survives.